Several Robolectric test classes (SettingsTest, HomeTest, FundsTest) each keep private copies of the same helpers for starting an activity in its resumed state and for reading the next activity the app started. FundsTest even names them differently. The copies should be replaced by one shared version so the tests start screens the same way and stay consistent when this changes.

Today each test class builds activities itself with Robolectric.buildActivity(type, intent).setup().get(), plus an overload that makes the default Intent from app() and the class. SettingsTest and HomeTest also have a private next() that asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). FundsTest calls its copies start rather than open. The shared test-support class already holds prefs(), app() and waitFor, so that is where these belong. I will move open (both overloads) and next() there as package-level statics, which means adding the Activity, Intent and Robolectric imports there.

Each test then static-imports them and drops its own copy and its Robolectric import. FundsTest's calls to start become open. FundsTest also calls next(before) with an activity argument, which probably reads from that activity's shadow. It is a different overload, so it should stay local. Behaviour must not change, so the existing tests, like addFundsShowsCreditAndOpensEveryFundScreen and the country-picker flow, passing unchanged is the check.